FollowChannelPresenter refers to RxJava through unclear names: `z` for the stream type and `io.reactivex.h.a_2.b()` and `io.reactivex.a.b.a_2.a()` for schedulers. This makes it hard to read and keep in step with ChannelPresenter. It should use the standard RxJava 2 `Observable`, io and Android main-thread schedulers, with the same behaviour.

Today `fetchFromServer` in FollowChannelPresenter returns a `z<Pair<List<BaseViewModel>, List<BaseViewModel>>>`. It calls `channelDataSource.fetchFollowLiveList(channelId)`, maps the response, subscribes on `io.reactivex.h.a_2.b()`, observes on `io.reactivex.a.b.a_2.a()`, and composes `bindToDestroy()`. The meaning of those names is unclear. From how they are used, they are probably the io scheduler and the Android main-thread scheduler.

This method overrides `ChannelPresenter.fetchFromServer`, so the return type has to change in both classes at the same time to `Observable`. If it changes in only one, the override breaks. The other presenters and runnables get the same renaming.

I keep the scheduler calls fully qualified, as the neighbouring files do, instead of adding imports. The order of map, subscribeOn, observeOn and compose stays the same.

A test should check three things: the fetch runs off the main thread, results arrive on the main thread, and only the channel id is sent.